The Tenpay payment WebView still reads its pay-success and pay-fail URLs from the old utils config holder, while the rest of the app is moving to a single config source. If the two sources ever disagree, a Tenpay payment may not be recognised as finished, leaving the user stuck on the page with no callback. Tenpay result detection should read the same config source as the Alipay screen and the other callers.

Right now TenpayWebViewActivity watches navigation in its WebViewClient. Both shouldOverrideUrlLoading and onPageStarted check whether the URL contains AppConfig.getInstance().getPaySuccessUrl() or getPayFailUrl(). When one matches, the client notifies PayCallbackManager with success or failure, stops loading and finishes the activity. The comment explains why the check appears twice: shouldOverrideUrlLoading is not called for loadUrl, so onPageStarted is the only place that sees the initial URL. That duplication is intended and stays.

The problem is that config is split. Alipay, the cart and tuan requests, the shipping-desc links, ProcessTradeListener's pay-method update and TradeManager's expire-time offset are all moving to com.valsaro.minebex.config.ConfigManager. Tenpay needs to follow. Otherwise its success and fail patterns could come from a different holder than the one that gets updated. I'm only swapping the import and the four getInstance() call sites. ConfigManager is meant to expose getPaySuccessUrl and getPayFailUrl under the same names, though I still want to confirm those signatures. I'm not extracting a shared helper for the duplicated branch logic, because that would make this change bigger than it needs to be.

Edge case: if the success-URL getter returns an empty string, url.contains("") is always true, so every page would count as a success. That risk is unchanged by the swap, but I should check what ConfigManager returns before config has loaded. A test should load a URL containing the configured success URL, then one containing the fail URL, and assert the matching callback fires and the activity finishes. It should cover the initial-load path too.